The purchase screen fragment does not build. Its view model delegate, the commit of the error dialog transaction, the error-state reset and its view-teardown override all go through members with unclear names, such as MediaSessionCompat.R, d(), j() and N(), that do not resolve to working framework calls. It also clicks a button the purchase layout binding no longer provides. The fragment should compile and behave as its comments describe: share the activity's BillingViewModel, show billing errors in a dialog, clear the error afterwards, and tear down its view normally.

Today PurchaseFragment gets its BillingViewModel through a delegate on MediaSessionCompat.R. It passes the class, a store supplier and a factory supplier, so the instance comes from the activity's store with the activity's factory. After showing an error, it commits the child transaction with d(). It resets the repository's errorMutable and messageMutable with j(), and it overrides N(). None of these names is clear, and they do not resolve to the AndroidX APIs the code needs. The click listener is also attached to actionButton, but the purchase binding probably exposes nextButton now. I still need to check that against the layout.

I'll use the standard names. createViewModelLazy takes exactly the class, store and factory arguments the code already passes, so the two supplier classes can stay. The other fixes are commit() for the transaction, postValue for the LiveData resets, and onDestroyView for the override. SettingFragment gets the same delegate and lifecycle fix. I use postValue rather than setValue because BillingRepository also posts from its billing callbacks, so writes stay consistent. The trade-off is that the reset lands on a later main-thread pass, not right away. Since the fragment writes messageMutable directly, it must stop being private in BillingRepository, or this file will not compile. The unused MediaSessionCompat import also goes.

A test should check three things. The fragment and its activity get the same BillingViewModel instance. After an error is shown, exactly one ErrorDialog is added and errorLive goes back to false with messageLive empty once the posted values run. Clicking nextButton while the fragment is detached does nothing.